The test friendsAreListedInTheContacts in DoctorsTest is unreliable. It befriends two doctors and then opens DoctorContactsActivity, expecting "李四" to show up in the contact list. The screen only lists friends that the app's background sync has already stored locally, so the test depends on timing. The test should wait until the friend is stored before it opens the screen, so it passes every time.

Right now the test calls befriend(me, other), builds DoctorContactsActivity straight away, and waits for the list adapter to contain "李四". The contacts screen probably reads the friend list from the local database, and that database is filled by the sync service, not by the server call behind befriend. The sync that started at login may have run before the friendship existed, so the stored list can stay empty and the activity has nothing to show. Waiting longer on the list view would not help if nothing triggers a fresh sync, and I don't want to write the entity into the database myself, because then the sync path is no longer tested.

So I'll explicitly queue a friends-list poll through SyncService.pollDoctorFriendsList with the application context. It runs after the one started at login. Then I'll waitUntil OrmDBHelper's getDoctorFriendList() reports exactly one entry before building the activity. After that, the existing assertion still pins down what matters: the adapter shows the friend by name. The change needs imports for OrmDBHelper and SyncService and a short comment explaining why the poll is needed.